The display helpers can only report the screen width from the context's resource display metrics, which probably leaves out the area taken by system bars. Callers that need the full physical display size, in both width and height, including bars, have no way to get it.

The existing width helper in DisplayUtils reads widthPixels from context.getResources().getDisplayMetrics(). That value is probably the app's usable area, so on devices with a navigation bar or cutout it can come out smaller than the physical screen. Some caller, perhaps a full-screen or immersive view, needs the real size. I'll add two helpers that take an Activity, fill a fresh DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics, and return widthPixels or heightPixels. The existing context-based helper stays as it is, because its callers want the usable size.

Taking an Activity rather than a Context follows the signature of dpToSp and gives direct access to the window manager. getDefaultDisplay is deprecated on newer API levels, but it matches the project's minimum SDK, and that still needs a check. The callers that should use the real size need to switch over. A test on a device with system bars should confirm that the real height is at least the resource-metrics height and swaps with width on rotation.